The personal-service posting test currently skips the location step. It forges the map picker's result by handing the form a hand-built place with a fixed result code, so the real map picker and address search are never exercised. As a result, bugs in how a chosen place is read or returned go unnoticed, and only the place name gets checked. The test should drive the real pick-a-place flow: search for a keyword, pick a result, and confirm the place. The posted job should then carry that place's name, area code and coordinates.

Today the requirement test clicks tv_location and then passes a result straight to the form. It uses shadowOf(form).receiveResult with the next started intent, result code 73, and an Intent whose "MyPoiItem" extra holds a ReturnPoiItem built by hand ("会展中心", "0591", "350102", 26.08, 119.3). The only check on the place afterwards is that working_place equals "会展中心". Nothing from LocationSourceActivity or SearchAddressActivity runs, so the test cannot catch real breakage in that flow. One example is the item click handler in LocationSourceActivity, which reads the MyPoiItem back from the row view by tag. That lookup is being moved from R.id.tag_poi to R.id.tag_first. If the tag the adapter sets and the tag the listener reads ever differ, the cast gives null and the pick fails. The stubbed test would never notice.

I want a helper, pickPlace(form, keyword), that walks the real flow. It needs to do these things:
- Grant coarse and fine location permissions on the application so the picker doesn't stop at a permission prompt.
- Build LocationSourceActivity from the intent the form started, then idle.
- Click tv_rightsearch and build SearchAddressActivity from the intent that click starts.
- Type the keyword into searchInput, idle, and click the first row of resultList.
- Feed the search's result code and intent back to the picker, idle again, and check the nearby list lv_show_data.
- Click txt_right_by_line_top to confirm, and feed the picker's result back to the form.

I chain results by hand with receiveResult because Robolectric does not route activity results between separately built activities on its own.

The other option is to keep stubbing the result and just extend the fake ReturnPoiItem. That would still never touch the picker's adapter, its tag lookups or its confirm button, which is where the real risk sits. Building each activity from the intent actually started also checks that the extras the form and picker send line up.

The counts and names I assert depend on the fake server's map and search responses. I expect two search results for "海峡" and two nearby places, with "海峡国际会展中心" first. Part of this needs checking before I rely on it. Whether FakeServer or some map stub answers these queries, and whether it gives area code "0591" and coordinates 25.9869, 119.3586, probably has to be set up elsewhere. Asynchronous searches are why I idle after typing and after the picker gets its result. If the picker's location start-up posts work, the idle after setup should cover that too.

The posted job should now assert more than working_place, which becomes "海峡国际会展中心". It should also check that area_code is "0591" and that map_coordinates is "25.9869,119.3586". That pins down the latitude-then-longitude order and the comma with no space between them. That formatting is easy to get wrong in the form's submit code. Checking only the name would let a mix-up of coordinates pass.

On imports: the ReturnPoiItem import goes, and I bring in Manifest, LocationSourceActivity, SearchAddressActivity and RuntimeEnvironment. The class comment should mention that the place is found on the map. The rest of the test, covering dates, salary and the list intent, stays as it is.